The page layout's zoom is being reworked so the viewer's layout can also serve as the page editor's viewport, with its zoom reached a new way. Animated vertical scrolling of the pages must keep working, moving only the vertical offset at the current zoom.

Each frame, the scroll animation step in CanvasDrawAction takes the change in the animated value since the last frame. It packs that change as a purely vertical offset (0, delta) and adds it to the layout's scroll offset. It passes pageLayout.zoomState.current() to setZoomAndOffset so the zoom stays as it is. Then it records the new value and cancels the animation if y did not move while the packed y is non-zero, for example at an edge. The page layout now exposes its zoom as a field named zoom, read through h(); that accessor's name is unclear, but it returns the current zoom. The old zoomState path goes away, so this call has to read the zoom through the new field.

I could keep a zoomState alias on the layout instead. That would leave two handles on the same zoom, and they could drift apart, so I update the call instead. The rest of the frame logic stays the same. Other readers of zoomState probably need the same update and still need a look. A test should check that an animated scroll leaves both zoom and x unchanged and moves y by the delta, and that the animation is still cancelled when y stops moving.